Native Android playback ignores a device's configured capacity. A device set to allow several scripts at once in the Android devices configuration still gets no per-slot device information, so its extra thread slots can't be used. Each slot should carry that device's information.

Today the AndroidNativeType constructor only obtains the shared AndroidType for the device, which sizes its CapacityTracker from the configured capacity. The androidDeviceInfoList field is probably left empty, so the native side has nothing matching those thread slots. I can get the device's AndroidDeviceInfo from AndroidDevicesLoader.getAndroidDeviceInfo and add it once per unit of capacity. That keeps the list the same length as the number of slots AndroidType hands out. Using the same loader as AndroidType, rather than reading the configuration again, keeps both views in agreement. A device not in the configuration gets capacity 1 from the loader, and a listed one gets at least 1.

One edge case still needs a look. When updateCapacity re-reads capacity on an existing AndroidType, this list is not rebuilt. I also need to check how connectDevice indexes the list by threadNo. A test should confirm that a device configured with capacity N yields N entries, all the same info, and that an unlisted device yields exactly one.